The shared no-op dialog callback in app.dialog is named EmptyAction2. The "2" suffix is unclear and suggests a second or duplicate variant when there is only one. It should carry a plain, descriptive name so callers such as the SVIP tips dialog in VpnSiteActivity read clearly.

EmptyAction2 is an object in app.dialog that implements Function0<Unit>. Its invoke does nothing. It is documented as the shared no-op for places that need a () -> Unit with nothing to do. In VpnSiteActivity it is passed to DialogHelper.showSvipTipsDialog on the branch where the SVIP tips dialog is shown. Nothing in its body calls for the "2", so I am renaming the object to EmptyAction and keeping the behaviour the same. I am not replacing it with an inline empty lambda at each call site, because a single named object is the reason it exists and keeps call sites uniform.

This is a rename only, so the declaration, the import and the call in VpnSiteActivity all change together. Other files probably import EmptyAction2 too, and each of them needs a look. I also need to confirm that nothing else in app.dialog is already named EmptyAction, which would clash. The compiler will catch any reference I miss. A test only needs to check that invoking EmptyAction completes without effect.